The Pixabay image search screen has two problems. Scrolling to the bottom of the results while a load is already running starts another request for the same page. If the user leaves the screen before a search or load-more finishes, the app can crash when the response arrives. Loading should happen once per page, and a late response after the screen is gone should be ignored quietly.

The scroll listener fires a load-more whenever `page > 1` and the last visible item is the last adapter item. Nothing checks whether a request is already in flight. A user who keeps scrolling, or a scroll state that changes more than once at the bottom, can start `search()` again before the first response lands. Because `page` only advances in `onSuccess`, each duplicate asks for the same page, so the results probably end up appended twice. I can use the existing `progress` spinner as the in-flight signal and skip the request while it is `VISIBLE`. That avoids adding a separate loading flag that would have to be kept in sync with the spinner. One open question: load-more shows `progressLoadMore`, not `progress`. I need to check whether `search()` also shows `progress` for load-more. If it doesn't, this guard won't cover that path.

The second issue is in both callbacks, `onSuccess` and `onError`. Each calls `getActivity().runOnUiThread(...)` directly. When the response arrives after the fragment is detached, `getActivity()` returns null and that call throws. I'll read the activity into a local and return early if it's null, in both places. Dropping the result is fine because the views are gone anyway. A test should detach the fragment before the callback and confirm nothing throws. It should also scroll to the end twice with a request pending and confirm only one request goes out.